When a download callback reaches the foreground service, the entry it picks from the ongoing-downloads list is the wrong one: it acts on the first entry that does not match the finished download. It should act on the entry whose record matches both the id and the downloadId of the incoming download history item.

In the ForegroundService branch of CallbackDispatcher, I read the ongoing downloads list from preferencesManager and loop over it. The skip condition currently continues past entries with no record and past entries whose record matches downloadHistoryItem on both id and downloadId. So the first record that differs in either key is the one handled, and then the method returns. That is backwards. The matching download is the one thing that is never processed, and an unrelated ongoing download gets acted on in its place.

The fix is to negate the match part of the condition. Entries without a record are still skipped, entries that differ in either key are skipped, and the first entry matching on both keys is handled. I'm keeping the null-record check first so it still short-circuits, and I'm updating the comments to say "matches" and "differing". The body of the loop after the condition is unchanged. Tests should cover three cases. With several entries, only the one matching both keys is acted on. An entry matching id but not downloadId is skipped. When no entry matches, nothing is handled.